Under our Robolectric test runner, the app's content providers are never started before a test runs. On a device they start when the app starts. So any test that depends on a provider's initialization sees an app state that no real device would have. Every test should begin with the app's declared providers already created, as they are on a phone.

Today AppRunner extends RobolectricTestRunner and only customizes the InstrumentationConfiguration, keeping some classes such as standin.Store out of the instrumenting loader. Robolectric leaves provider startup to the host, so nothing creates the providers declared in the manifest. I want a hook that runs just before each test method, inside the sandbox. Overriding getHelperTestRunner and wrapping methodInvoker lets me run code after the test's own setup and right before the method body. That setup probably includes the application itself.

The hook can't call Phone.boot directly from the runner. The runner lives in the outer class loader, while the test runs against bootstrappedTestClass's loader. A direct call would reach the wrong copy of Phone and the wrong RuntimeEnvironment. So I load Phone through bootstrappedTestClass.getClassLoader() and invoke "boot" reflectively.

HelperTestRunner's constructor throws InitializationError, and I rethrow it as IllegalStateException. Phone needs a public static boot that reads the providers from the PackageManager with GET_PROVIDERS and builds each one through Robolectric. One edge case still needs a look: info.providers may be null when nothing is declared. A test should show that a provider's side effect is visible at the start of a test method.